Currency lookups are inconsistent across the codebase. The same job of turning an ISO currency code into a `Currency`, or a numeric code into its letter code, is done through several differently named helpers. Some callers pass ints and some pass strings. This makes the call sites hard to read and easy to mix up, and every reviewer has to check which variant does what. I want one consistently named way to go from a numeric (or string) code to a `Currency`, and one to get the alphabetic code. Every caller, including the withdrawal package screen, should use them with unchanged behaviour.

Today `CurrencyUtils` exposes several entry points that overlap. There is `getCurrencyByCode`, which callers use with an `Integer.parseInt` result and also with plain strings. There is `fromCode`, used on numeric codes in the rates response, the unpaid bills parser and the QVV replenishment fragment. There is `currencyFromCode`, which `Utils.parseCurrency` uses on a string code, and there are `codeFromNumber` and `toCurrencyCode`, which turn a number into a letter code. In the withdrawal package fragment alone, `getCurrencyByCode` appears six times. It formats tariff card prices, the select row price, the "Купить за" button text, and the available and max amounts of the current limit. Those last two use `limit.currency.code` rather than the package price currency.

The underlying issue is naming, not behaviour. Nothing in these call sites is wrong as such. But a reader can't tell from the name whether a helper expects a numeric ISO code or a letter code, or whether `fromCode` and `getCurrencyByCode` differ at all. I want two names that say what they return. One is `getCurrencyFromNumeric` for code → `Currency`, overloaded for int and string input the way `getCurrencyByCode` already is. The other is `getAlphaCode` for number → letter code. The balance widget's `Currency.getInstance(CurrencyUtils.toCurrencyCode(...))` becomes `getAlphaCode`. In `parseCurrency`, the digits branch uses `getAlphaCode` and the final lookup goes through `getCurrencyFromNumeric`.

I could keep the old names as deprecated aliases and migrate lazily. Since the callers are all internal, I'd rather rename every call site in one go. Then no second spelling survives for someone to copy. The same goes for adding yet another wrapper on top: it would only grow the set of names I'm trying to shrink.

The edge case I have to watch is the string overload. `parseCurrency` converts a purely numeric string to a letter code first and then passes that letter code to the lookup. `ELMEVIKPaymentMethod.tryParseRawTitle` passes the last three characters of a title, and `MoneyTransferCurrencyField` passes a `currencyCode` string. So despite the "Numeric" in the name, the string variant has to keep accepting whatever `getCurrencyByCode(String)` and `currencyFromCode` accepted before, letter codes included. I'll probably fold those two into one body. I need to check that their handling of unknown or null codes matches, because if they differ, merging them silently changes one set of callers. The int paths keep their existing failure modes: `Integer.parseInt` in `ElmevikSum`, the provider info parsers and `UnpayedBillsRequest` still throws on non-numeric text before the lookup runs. The comment noting that "008" gives 8 remains true.

Beyond this fragment, the same rename has to reach every other caller. Those include `TermsFooterField` (both `convertLimits` and `setLimits`), `GetProviderInfoRequest`, where the shared currency and each per-"c" limit currency are resolved separately, `ProviderInformationRequest`, `RatesResponse`, `QVVReplenishmentFragment`, `BalanceWidgetProvider` and `Utils.parseCurrency`. Then the old methods come out of `CurrencyUtils` itself. That way the compiler catches any caller I missed rather than leaving a stale path behind.

Tests should pin down the mapping, not the names. The int and string numeric overloads should resolve to the same `Currency` as before. A letter code passed as a string should still resolve. `getAlphaCode` should give the same string `toCurrencyCode` and `codeFromNumber` did, so `Currency.getInstance` in the widget keeps working. `parseCurrency` should return the same result for a digits-only string, a letter code and an empty string (null). On the fragment side, the formatted price and limit texts should come out identical for a sample DTO.